In the toString method of CDMTabularObjectEvent, the local boolean is called `flag`, which says nothing about what it is for. Readers have to trace the method to see that it decides whether a comma goes before the R= part. Please give it a name that states its purpose, with no change in output.

The method builds a string that starts with "CDMTabularObjectEvent[". It appends A= and the count of addedEntries when that list is non-null and non-empty, and it sets the boolean. It does the same with R= for removedEntries, putting a comma first only if the boolean is already set. The comment already explains this: with 2 added and 1 removed the result is CDMTabularObjectEvent[A=2,R=1], and with both lists empty it is CDMTabularObjectEvent[]. The name `flag` hides that intent, so I'm renaming it to `needComma` to match what it controls.

The second assignment, after R= is written, is never read afterward. I'm keeping it so the rename stays purely mechanical and behaviour is certainly unchanged. The variable is local, so nothing outside the method is affected. Existing tests of the output format, if any, should pass unchanged. It is worth pinning the formats for only-added, only-removed, both lists, and empty or null lists.